Our Robolectric job tests each repeat the same setup by hand. They set MainActivity.position so the app opens on the 发现 tab, build activities from intents, click views, and follow the next started activity. Every test class carries its own copy of these small helpers, and the copies differ slightly. The tests are hard to read and easy to get wrong. I want one shared way to open the main screen, tap a view and move to the next activity, so every job test reads the same.

Right now j31ListLeavesOutTypes3And7 sets MainActivity.position to 1 so the app opens on 发现, as it does after log-in. It then starts MainActivity through ActJobsTest.start with a bare Intent and calls performClick on findActBtn. After the search query it builds ActSearchResultActivity from ActJobsTest.next(m). Other test classes carry their own next, rows and registered helpers for the same steps, and sometimes reset BackendServer by hand. In the shared TestSupport I'm gathering main(), tap(activity, id), next(from, cls) and count(view). I'm also moving the server reset and stale-user cleanup into newProcess(). The typed next asserts the started activity's class before it builds it, so a wrong screen fails right there and not later as a null or cast error.

In this file I swap the hand-made steps for TestSupport.main(), tap and next, and drop the Intent import. ActJobsTest.av and titles stay, since they are specific to the act lists. main() has to keep the 发现 start the old code set by hand, or findActBtn won't exist. I need to confirm it does that. The test should still pin the same things as before: the "附近活动（5）" header and the single 周末羽毛球 search result.